In the content provider list, web addresses in a provider's description show as plain text and cannot be tapped. They should appear as links that open in the app's own web view, so users can follow them without leaving the app.

In ContentProviderViewHolder the description TextView gets its text first and only afterwards gets autoLinkMask set to Linkify.WEB_URLS. The existing comment already says the mask is what turns URLs into link spans that the UrlClickMovementMethod can catch. I expect linkification to happen when the text is applied, so a mask set after the text probably does nothing for text that is already there. That would leave no URL spans, the movement method would find nothing to hand to onUrlClick, and the links would be dead.

The simplest fix is to set the mask before the text. I would rather do that than call Linkify by hand on the view or rebind the text a second time. The movement method and the in-app web view handling stay as they are. I also reword the comment so it states that the order matters. If a description has no URL, it should still show as plain text.

A test should bind a provider whose desc holds a web address and check that the rendered text carries a URL span. Where the test setup allows it, a tap on that span should reach onUrlClick.